The shared static configuration that the editor screens and their tests read uses field names that say nothing about what they hold. The interstitial-ad on/off value, the four counters that decide when an ad shows for fonts, gallery, share and download, the server base address, the image categories, the shape list and the font list all carry unrelated names. Tests need comments such as "// fonts" just to be readable. I want these fields to have names that match their purpose throughout the app and the tests, with no change in behaviour, so the ad and editor logic can be read and maintained.

Right now the editor tests turn interstitial ads off by setting `GlobalAppConfiguration.defaultCodeB = "0"` and on with `"1"`. They set the per-action thresholds through `cacheSizeLevel`, `batchSize`, `minVersion` and `maxVersion`, and they point the app at the test server through `emptyText`. Image categories live in `sdkItems`, shapes in `pendingItems`, and fonts in `fontEntries`. The only reason the ad test in `EditQuoteTest` can be followed is that each assignment carries a trailing comment saying fonts, images, shares or downloads. There is also a line that reads "share (minVersion 2)", which suggests a version check when it is really a tap count.

The cause is just naming. The fields hold clear things, but their names suggest version bounds, cache sizes or SDK data. Anyone reading `EditImageActivity` or `CreateQuoteActivity` has to keep the mapping in their head. So I am renaming: `defaultCodeB` becomes `interstitialAdSwitch`, `cacheSizeLevel` becomes `fontsOpenCount`, `batchSize` becomes `galleryOpenCount`, `minVersion` becomes `shareImageClickCount`, `maxVersion` becomes `downloadImageClickCount`, `emptyText` becomes `mainUrl`, `sdkItems` becomes `imageCategories`, `pendingItems` becomes `shapes`, and `fontEntries` becomes `fonts`. I considered only adding comments at the declarations, or wrapping the fields in getters with good names. Comments would not reach the many call sites. Accessors would leave two names for one thing, and the tests assign these statics directly, so they would need setters too. A plain rename is the smallest change that fixes reading everywhere.

Types and values stay as they are. `interstitialAdSwitch` is still a String compared against "0" and "1", and the counters are still ints. I am not touching any comparison logic. The threshold arrays in the tests are positional, and they differ between the two test classes. `CreateQuoteTest` stores gallery first and then fonts, and its `setThresholds` documents the order as image, font, share, download. `EditQuoteTest` stores fonts first and then gallery. I have to keep each class's own order when I rename, or the `@After` restore would quietly swap two thresholds. Because these statics outlive a test, that swap would leak into later tests. The local `codeB` variable in the tests can keep its name, since it is just the saved copy.

Besides the two test classes, the activities need the same rename. `EditImageActivity` builds category tabs and adapters from the categories, fonts and shapes. `CreateQuoteActivity` caches fetched images back into the category entry. Whatever fills these fields at startup, probably from the server configuration response, and whatever reads the counters before showing an interstitial also needs a look. I will let the compiler find every remaining reference rather than rely on text search. Comments that mention the old names also need rewording, such as the note about an empty category list or the global font list keeping a stale selection.

Some strings must not change even though they look related. These include JSON keys the config is parsed from and any saved preference keys. If the parsing code happens to use the field names as keys, renaming them there would break loading, so I will only rename the Java identifiers.

For tests, nothing new needs pinning down, because behaviour is meant to be identical. The existing tests already cover it once they use the new names. They check that fonts and images reach their thresholds and show the HUD and load an ad after two seconds. They check that share and download defer the chooser or toast until the ad, and that switching ads off makes every action immediate. I will update the comments that named `minVersion` and `maxVersion` so they name the share and download counts instead.